The Matisse picker page does not work: it cannot list the device's media as grid items, and the grid cell crashes instead of showing a thumbnail. It should list media with independent tick states and, when the store has none, return the image chosen in the system picker to the caller.

Today `MediaLoader.invoke` runs on the Default dispatcher. It maps each store entity to a `MediaResource` and then builds an item by calling `MediaItem(...)`. Each item gets its own `mutableStateOf(viewModel.initialSelectState)`. But `MediaItem` is also the name of the composable that draws a grid cell. The loader's call therefore probably does not build the data type the page expects, and the return type `List<MediaItem>` is at odds with the page state, which holds `MatisseMediaItem`. I will point the loader at `MatisseMediaItem`, with the same fields and a fresh state per item. I will not rename the composable, because the grid calls it under that name. That cell also throws `NullPointerException`, so it needs to draw the resource's uri with `AsyncImage`, cropped.

A test should start the Matisse activity with an empty store. It should check that the activity asks for `ACTION_GET_CONTENT`. Then it should feed back an image and check three things: the activity finishes, the result is `RESULT_OK`, and the data is that image. I should still look at how a null answer from `loadMediaResources` reaches the loader.